When saving a solution fails because the server cannot be reached, the save button stays disabled. The user cannot retry and has to leave the screen to try again. After a failed save, the button should be usable again so a save the server never received can be retried.

findMap takes the solution and the save FloatingActionButton and shows a progress dialog while it waits for the server. On failure, its callback calls super.failure and dismisses the dialog, but it never touches b_save_solution. The button is disabled on click, probably in the caller, so a network error leaves it disabled for good. The fix is to call b_save_solution.setEnabled(true) in the failure branch, next to the dismiss. I keep the button disabled on success so a solution can't be saved twice. I'll also update the method's comment to say that a failure re-enables the button.

The results test should point the client at a closed port. It should click the save button on a row that isn't saved yet and check that the button goes disabled right away. Then it should wait for the button to become enabled again, the same way the existing delete-retry check waits for its toast.